The all-addresses bottom sheet no longer builds. It keeps its address lookup in a map type called `a_2`, and it is unclear what that type is. It also reads and writes the addresses view model through properties (`addressList`, `loading`, `selectedAddressLive`, `isSelectionMode`, `currentSelectedAddress`) that the view model now exposes as getter and setter functions instead.

The sheet should compile against a real key-value map and the view model's current API. It must keep behaving as it does now:
- the address list still loads,
- loading and deletion updates still arrive,
- the selection-mode flag is still set,
- the sheet still refuses to close without a chosen address outside checkout.

The sheet holds `allAvailableAddresses` as a map from a key string to `Address`, typed as `a_2<String, Address>` and created empty in the view-creation path next to `actualUserAddresses`. The observers in `AddressSheetNavigation` use it like an ordinary mutable map. They fill it from `groupAddressesByType`, read the current-location entry by key, call `filterKeys` on it, and assign the current location into it. `androidx.collection.ArrayMap` fits that use: it is a small mutable map that implements `Map`, so indexing, assignment and `filterKeys` keep working. I'll import `ArrayMap` and use it both for the field type and for the empty instance created on each view creation. That keeps the existing "start empty whenever the view is rebuilt" behaviour. A plain `HashMap` would also work, but `ArrayMap` matches the small map the field already describes. `groupAddressesByType` probably needs to return an `ArrayMap` too, or the assignment in the list observer won't type-check; I still need to check that.

The second problem is the view model boundary. `AddressesMainViewModel` already exposes `setSelectionMode(...)` as a function, and internally it feeds the list through `getAddressListState()`. So the sheet has to call the accessor functions rather than the properties it uses today. In `observeViewModel` that means `getAddressList()`, `getLoadingLive()` and `getSelectedAddressLive()`. In `isNonCancelable` it means `getCurrentSelectedAddress()`, and when the arguments are parsed it means `setSelectionMode(...)`. `navigateBack`, `addressResult` and `addressUpdateResult` are still observed as properties, so those stay. The argument handed to the selection-mode setter stays the same value as today. Whether `showAddNew` is the right source for it is a separate question I want to look at on its own. I'll only confirm it lines up with `AddressSheetArgs`.

I'm not changing any logic. `isNonCancelable` still returns true only when selection is disabled and the view model has no current selected address. `isCheckoutFlow` is still taken from `selectionMode`. Each observer still goes through `AddressSheetNavigation`. The accessors probably return LiveData with the same element types the observers expect: a list of `Address` for the list, a boolean for loading, and an `Address` for the selected address. I'll check that against the view model so the `Observer` generics line up.

A test should pin down a few things. Recreating the view resets `allAvailableAddresses` and `actualUserAddresses` to empty. The argument-parsing path reaches the view model's selection-mode setter with the same flag as before. An address emitted from the list LiveData ends up in the map with the current-location entry separated from the other rows. `isNonCancelable` is true when selection is off and nothing is selected, and false once an address is selected.